In the WIFI edit settings screen, the click handler that hides the soft keyboard keeps its InputMethodManager in a one-letter variable named `N`. The name says nothing about what the object is. It should be renamed to something readable, as part of the wider cleanup of unclear and misspelled names.

In P2PSettingWIFIEditActivity's click handler, the code fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and stores it in a local called `N`. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the focused view's window token, but only when getCurrentFocus() returns non-null. The single capital letter reads like a constant or a type, not a manager instance. The same cleanup also fixes `mlsit`, `processNmae` and `group_uesr_key` elsewhere, so this local fits that effort.

I'll rename it to `imm`, the usual short name for this service. A longer name like `inputMethodManager` would also work, but `imm` is idiomatic and short. The variable is local, so the change is limited to its declaration and its one use, and no callers are affected. Behaviour stays the same, including the null check on the focused view and the Snackbar that follows. A test isn't really warranted. Compiling is enough to confirm there are no stray references left.